The update flow, the update dialog and the watch-history screen pass their state around through an unclear wrapper type, S.Y_2, instead of Compose's own State and MutableState. Flow results get wrapped again on every composition, and in places they are cast unchecked to MutableState even though they are only meant to be read. Remembered dialog flags use an unnamed equality policy. This makes the code hard to follow, and a read-only state could fail the cast. The goal is to use the standard Compose state types, with read-only values typed as State, while dialog behaviour stays the same.

Right now, in the update-dialog path, UiHelpers wraps the result of collectState(model.state, composer) in S.Y_2 after an unchecked cast to MutableState<Any?>. It then hands that wrapper to every ShareAndRecommendAction dialog slot. The main update path also wraps model.updateFlow in S.Y_2, though without the cast. Its remembered dialogVisible flag is created as S.Y_2(mutableStateOf(true, S.S_2.q)). Later it is read through a cast to S.Y_2 and passed to the dismiss action as S.Y_2. The watch-history path follows the same pattern: the history flow is wrapped, the clear-all flag is S.Y_2(mutableStateOf(false, S.S_2.q)), and WatchHistoryContent declares its history field as S.Y_2. The wrapper adds nothing I can rely on, and S.S_2.q is an unclear name for what is meant to be structural equality.

The underlying problem is that the code claims more than it needs. A collected flow is something the UI only reads, yet it is forced through a MutableState cast. If collectState ever returns a plain State, that cast breaks. There is also a probable side effect. Because the wrapper is rebuilt on every composition, composer.changed(updateState) may report a change each time, depending on how S.Y_2 compares. That would rebuild the remembered onDismiss lambda more often than needed. Passing the State object itself gives changed() a stable identity.

So I want collectState's result used directly and typed as State, and remembered flags created with mutableStateOf<Any?>(…, structuralEqualityPolicy()). I also want each type to match how a value is used: read-only where it is only read, mutable where it is written. That means dialogVisible is read through State<Any?> when computing showDialog, but passed as MutableState<Any?> to the dismiss action, which has to flip it. I could keep MutableState everywhere, but that would keep the unchecked cast. It would also hide which call sites actually write.

This has knock-on effects in other files. The ShareAndRecommendAction constructors need to accept State<*> for the release and download states, keeping MutableState<*> only for dialogVisible. Its invoke branches must cast the payload to State<*> when they only read .value. UpdateStatusLambda should take State<*>, and WatchHistoryContent's history becomes State<Any?>. Any other class still typed on Y_2 must follow, such as LaunchIfEnabled, DetailStateContent and SubjectItemContent with their remembered reveal flags. Otherwise the casts at the construction sites fail. I need to check every remaining constructor that receives one of these values.

There are edge cases to preserve. The update dialog still starts visible and only shows when update is non-null. The clear-all dialog still starts hidden. The shared state object must still be the same instance for every dialog slot, so all of them read the latest update state. Remembered values must still be created only when rememberedValue() is Composer.Empty, so the flags survive recomposition. A test should pin down four things. First, the update dialog appears when an update arrives and disappears after dismiss. Second, proceed only becomes true once busy is done and the dialog is hidden. Third, the watch-history clear dialog starts closed and reflects history changes. Fourth, the optional-release dismiss callback runs only while the download state is idle.